When syncing baskets to the server fails on the update screen, the failure is silently swallowed. The progress bar just disappears, nothing tells the user anything went wrong, and the screen stays open. The user should see the error message, and the screen should close.

In the sync AsyncTask, doInBackground wraps the upload loop in a try/catch. The catch only calls e.getMessage() and discards the result, so it always returns null. onPostExecute hides and resets pbM, then calls finish() only when syncCount equals ilosc. After a failure midway, syncCount never reaches ilosc. The activity stays open with no feedback, and the user can't tell whether anything was sent.

I'll make the catch return a message, "Błąd przy synchronizacji danych =" followed by the exception message. The task result type is already a string, so it can carry the error back. In onPostExecute a non-null result gets shown as a long Toast, and it also triggers finish() alongside the existing count condition. The success path keeps returning null, so its behaviour doesn't change.

A test should make the server script fail with two unsent baskets. It should then check that the activity is finishing, that the latest toast starts with the error prefix, and that both baskets remain stored locally.